GPSHelper has two showSettingAlert overloads that each build the same undismissable "open location settings" dialog. Only the title and message differ. The no-argument-text version should behave exactly as it does today, but without duplicating the dialog construction, so the two cannot drift apart.

Right now showSettingAlert(Context) builds its own AlertDialog. It uses the map_gps_disabled_title and map_gps_disabled_text strings, sets a single positive button, map_gps_open_settings, that starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, makes the dialog non-cancelable and shows it. The overload that takes a title and message builds what is probably the same dialog from its parameters. That duplication is the problem: a fix to the button or cancelability in one overload would silently miss the other.

I'll make the single-argument version resolve its two strings with ctx.getString and delegate to showSettingAlert(ctx, title, msg). The explanatory comment about the dialog being undismissable moves into the shared method. I still need to confirm that the three-argument overload really sets the same positive button and setCancelable(false), because otherwise the delegation changes behaviour. The other test-helper consolidation going on alongside this doesn't affect this class. A test should check that the default call shows a dialog with the default title and text, that it can't be cancelled, and that its button launches the location settings intent.